The confirm-order screen looks up its views by raw integer resource IDs such as 2131296288 instead of named resource references. The numbers say nothing about which view is meant. They are also fragile: when the resource table is regenerated they can quietly point to the wrong view, or to none. The same pattern runs through the payment, address-editing, comment-adapter and front-page code. I want every view lookup in this activity to refer to its resource by name, with behaviour unchanged, so the code can be read, kept in order and survive resource rebuilds.

In the setup of ConfirmOrderActivity, findViewById is called with bare integers. Six of those calls switch views to View.LAYER_TYPE_SOFTWARE. One makes a view VISIBLE and one makes another GONE. The rest fill the fields: three EditTexts (mobilePhoneEdit, receiverEdit, addressEdit), two LinearLayouts (addressLayout, paymentLayout), a MyImageView and five TextViews. The code runs, but only as long as the generated R values happen to match these literals. Once a layout or id is added anywhere, aapt can renumber them. The lookup then returns null, or worse, another view on this screen whose id collides.

I'll swap each literal for the matching R.id constant and leave the surrounding calls as they are. The mapping has to be consistent across the project, so I'll use the same names the sibling activities use. In PayCarActivity, UpdteAddressActivity and PaybuyActivity, 2131296288/2131296777/2131296486/2131296338/2131296340 are becoming view_line through view_line4. UpdteAddressActivity's 2131296778 is becoming linear_default. That gives view_line5 for 2131296342, linear_change for 2131296779, and linear_default for 2131296778 here. The field ids become et_mobile, et_people and et_address for the three edits. The layouts become linear_reduce and linear_add. The image is img_hear, and the text views are tv_name, tv_price, tv_count, tv_menoy and tv_yun. A few names look odd, such as img_hear and tv_menoy. I'll keep them as the layout defines them rather than rename ids in the XML, which would widen the change. Renaming fields or reordering calls isn't what's being asked, so I'll leave both alone.

I still need to check that R is reachable from this class. The adapter and fragment in this batch need an explicit import of com.cytavan.tastefashion.R, so this file may need one too, depending on its package. Each constant also has to exist in the layout this activity inflates. If an id is missing, the build will fail, which is better than a silent mismatch at runtime. The comment about product possibly being null stays as it is.

A test should pin down that the screen inflates without a NullPointerException. It should also confirm the six divider views report LAYER_TYPE_SOFTWARE, linear_change is VISIBLE and linear_default is GONE. Finally, the edits and text views should resolve to the intended widgets. A stored product should show up in tv_name, tv_price and tv_count, and a missing product should leave the layout text in place.